Code across the message box module reaches the singleton's dependencies in many different ways: diManager, requireInstance().provider, getInstance(), get().diConfig(), messageBoxProvider.context, styleSet. This is confusing and error-prone. Every default-argument lookup should go through one consistent accessor, so the singleton's surface can be consolidated.

Right now ConversationAdapter defaults its viewHolderFactory and router by reading MessageBox.instance.diManager. Other classes pull the same kinds of objects through requireInstance().provider, getInstance().provider, get().diConfig(), or instance.config.styles. The goal is to make MessageBox.instance.provider the single entry point. For this adapter that just means sourcing viewHolderFactory and router from provider instead of diManager. The constructor signature and the required actionModeProvider argument stay as they are, so call sites that rely on the defaults need no edits. The sibling ConversationMessageAdapter gets the same treatment for its viewHolderFactory and imageService.

I'm migrating every caller in the same pass rather than keeping diManager around as an alias. Leaving the old paths alive would let the split return. Before I remove anything, I still need to confirm that provider really exposes viewHolderFactory and router with the types these defaults expect.

One thing stays the same: the defaults are evaluated when the adapter is constructed. So MessageBox.instance must still be initialized before the adapter is built. A test should construct the adapter with default arguments after initialization and check that it receives the provider's router and factory.